Result-code checks in DraftsFragment.onActivityResult and the base activity's location-settings handler compare against a bare -1, with a comment explaining what it means. The checks should state "the activity returned OK" directly, so readers don't have to decode a magic number. Behavior must not change.

In DraftsFragment.onActivityResult, a request code of 111 is handled by testing resultCode == -1. When that holds, the fragment reads the "resultString" extra, submits it to searchBox as a query and clears focus. The comment above the check also says that -1 is Activity.RESULT_OK. The base activity has the same pattern for request code 12 before starting location updates. I want the checks to use the named constant. In the fragment that means importing android.app.Activity and writing Activity.RESULT_OK, since a Fragment doesn't inherit the constant. In BaseActivity, plain RESULT_OK resolves through AppCompatActivity.

RESULT_OK equals -1, so no branch changes. The comment can drop its decoding note and just say what happens on success. I'm leaving the literal request codes 111 and 12 alone because naming them is a separate cleanup. A test should confirm that a RESULT_OK result with code 111 still sets the search query, and that other result codes do nothing.